When loading the home screen's offer list fails (for example, with no network), nothing happens. The user sees an empty offer area with no explanation. The screen should tell the user briefly that something went wrong, so a failed load is not mistaken for "no offers".

Right now `OfferCallback.onFailure` is empty. The class comment even says failures are ignored. Only the success path does anything, building the offer grid and starting the banner auto-advance when the message is "Success". So when Retrofit reports a network or conversion error, the home screen stays blank. The callback already holds `activity`, the `HomeActivity`, so it has a usable context.

The lightest fix is a short toast reading "Something is wrong" from `onFailure`, plus an update to the class comment. A retry button or an error view would need layout changes I don't want here. I also leave the non-"Success" response path alone; it probably still stays silent, and that deserves a look later. Retrofit normally delivers callbacks on the main thread, so showing a toast there is fine. A test should check that a failed call shows the toast and does not start the banner handler.